On the pack selection screen, the Facebook banner and interstitial are built with a listener that never reaches the ad. The load runs without that configuration, so our callbacks (errors, clicks, closes, impressions) never fire, and the flow that waits on the interstitial never moves on. The ads are also never released when the screen closes. Separately, if Unity Ads reports an error before the player has tapped anything, the screen crashes trying to launch an activity that was never set. The screen should load ads with their listeners, release them on close, and not crash on an early Unity error.

In `SelectPackActivity`, both `showFbBannerAds` and the interstitial loader call `buildLoadAdConfig().withAdListener(...)` and then throw the result away. After that they call a bare `loadAd()`. The listener is therefore never attached. For the interstitial this matters a lot. The method shows `customLoader` and stores the target intent in `mIntent`, and the listener is what should hide the loader and carry on. Without it, nothing happens after the ad loads or fails. The fix is to pass the built config into the load: `loadAd(buildLoadAdConfig().withAdListener(...).build())`. The same wrong pattern is in `LevelsActivity`, `PlayGameActivity` and `LevelAdapter`, so I am fixing it the same way in each place.

Both ad objects are local variables today, so nothing can destroy them. I am making the banner `adView` and the `interstitialAd` fields, and adding an `onDestroy` that destroys them before calling `super.onDestroy()`. The interstitial is only created when a button leads to the ad path, so it gets a null check. `showFbBannerAds` probably runs on every creation path. That still needs a look, because if it does not, `adView` would be null when `onDestroy` runs. A new interstitial replaces the field each time the loader runs. Only the latest one is held, and that is the one the screen is using.

The Unity callback `onUnityAdsError` calls `startActivity(mIntent)` no matter what. An initialization error can come before any button has set `mIntent`, and starting a null intent throws. I am guarding it with a null check so that, in that state, the screen simply stays where it is. If the player has already chosen something, the error still sends them on, as it does today. `LevelAdapter` has the same callback shape and needs the same guard.

For tests, I want one that triggers the Unity error callback before any tap and checks that no activity is started and nothing throws. A second test should destroy the activity after setup, with and without an interstitial having been requested, and check that teardown completes. Where the ad SDK can be observed, a test should also check that the interstitial listener's error path dismisses `customLoader` and starts `mIntent`.